The chapter-saving code in the book chapter screen still calls helpers that the rest of the app no longer exposes in that form. These are the database accessor function, a plain toast function that takes a context argument, and a lazily named Gson field on the chapter fragment. The save-with-loading path needs to use the current shared accessors so it builds and behaves like the neighbouring chapter code.

SaveBookWithLoading saves the chapter list while a QMUI tip dialog is shown. The inner SaveChapterRecord takes Gson from fragment.gsonLazy.value and serializes ChapterRepository.chapterList to JSON through a StringWriter. It then writes the record through getAppDb().chapterDao.insertOrUpdate. On failure SaveBookWithLoading calls showToast(fragment.requireContext(), …), guarded by fragment.isAdded. The sibling chapter classes (ClearChaptersCoroutine, ReplaceBookContent, ResplitJob, ChapterLoadTask) are moving to the appDb property and the Context.showToast extension, so this file has to follow.

The swap is mechanical. Import appDb in place of getAppDb, call fragment.requireContext().showToast(...) with the same message, and read fragment.gson.value. The isAdded guard stays, so a failure after the fragment detaches still does not reach requireContext. I still need to check that the fragment's Gson member is really named gson and is a Lazy, because `.value` depends on that. I am not touching the serialization or the finally block that dismisses the dialog. A test should confirm that saving stores the serialized chapter list under the book. It should also confirm that a failure shows the "保存失败：" toast only while the fragment is attached.